The sign-a-photo journey test (J36) starts at the photo editor. It does not cover how users actually get there, which is from the signed-file list. Opening the list, tapping its title, accepting the reward prompt, and picking a picture from the file manager or the gallery are all untested. So is the list showing the newly saved signature, and so is declining the prompt. The editor's path where the user cancels the crop and then confirms is also unchecked. The test should cover the whole journey from the list and back, including these alternate and declined branches, so that regressions in the entry flow get caught.

Today the main sign test begins by calling `edit(photo(400, 300), crop = true)`. That skips the signed-file list screen, `SignatureActiviy`, entirely. It then crops, adds a seal and handwriting, saves, and checks the Room row and the decoded bitmap. Nothing confirms that the list is the entry point or that the list afterwards shows what was saved. The crop-cancel test only asserts that UCropActivity returns RESULT_CANCELED. It never feeds that result back to the editor to see what the editor then does.

The entry flow works like this. Tapping `titleText` on the list brings up a reward dialog with "去观看". In the test environment the ad doesn't fill, so a source dialog appears instead. That dialog offers "从文件管理器选择" and "从相册选择". I'll add a small helper that clicks the title, presses "去观看", waits, and returns the latest dialog's decor view. Both new paths can then share it.

For the file-manager branch, I'll capture the started-for-result intent. I'll check that its request code is 1001 and that the wrapped EXTRA_INTENT is ACTION_GET_CONTENT. Then I'll write a real PNG into the cache and deliver it back through `receiveResult` with a file Uri. The list should copy the file into the external Pictures directory, under a name matching `\d+_signed_image\.png`, and start EditActivity with that path as "url". From there the existing crop, seal and handwriting, and save steps continue on that copy instead of a fresh photo. At the end I'll build a new list activity and wait until its `listView` shows the saved row's name. This closes the loop.

The gallery branch goes through PictureSelector, which has two obstacles. First, DoubleUtils blocks rapid clicks using a static `lastClickTime`. I'll reset that field by reflection to a large negative value so the first click isn't rejected. Second, the storage permissions need granting on the shadow application. After that I can assert that PictureSelectorSupporterActivity starts. Driving that activity's UI would be fragile, so I'll call the registered `onResultCallListener` from `SelectorProviders` directly with a `LocalMedia` generated from a photo path. That tests the list's own callback, which is what matters here. The callback may post, so I'll wait until an activity is pending and then check that its "url" is the chosen path. In the same test I'll cover the decline case. Pressing "取消" on the reward dialog should dismiss it and start nothing, with nextStartedActivity returning null.

For the crop-cancel test, I'll keep the crop intent and feed the cropper's result code and intent back to the editor. Then I'll click `btnConfirm` and assert that "edited_image_path" is still the original url. A cancelled crop must leave the editor on its source image.

There are a couple of edge cases. Dialog lookups rely on `ShadowDialog.getLatestDialog()`, so each step re-fetches it instead of holding onto stale views. The list activity built at the end is added to `started` so that the test's teardown probably cleans it up like the others. The new imports are the signature binding, the activity, and the PictureSelector classes. The class doc comment should now describe the journey as starting from the list.